The purchase flow in the Webstore fragment carries dead code. A BillingFlowParams variable is first set to null and then assigned, and the response code from launching the billing flow is stored in a variable that is never read. This clutters the code and triggers lint warnings. The cleanup should leave purchase behaviour unchanged.

Right now, when the SKU query returns a non-empty list, the code takes the first SkuDetails and declares billingFlowParams as null. On the next line it assigns the built params to it. It then calls HomeActivity.client.launchBillingFlow with the fragment's activity and stores getResponseCode() in a local responseCode. Nothing in this branch uses responseCode, so both the null initialisation and the local are redundant. I'll declare and build the params in a single statement and call launchBillingFlow without keeping the result.

I could act on the response code instead, for example by showing a toast when the launch fails. That would change behaviour, though, and this is meant to be a tidy-up, so I'll leave it out. The final purchase outcome probably arrives through a purchases-updated listener elsewhere, which still needs a look. The empty-list toast branch stays as it is. No test should see any change: the billing flow still launches with the first SKU's details.